The crash reporter repeats the same magic strings in several places: the internal SDK package name "com.safedk", the "application" cause name and the "PREFETCH_CREATIVE_INFOS" report key. The creative info reporter, a subclass, repeats "com.safedk" again. A typo or a rename in any one copy would quietly break report keys, event attribution or toggle filtering. I want each value defined once and shared by these call sites. The strings themselves must stay the same, so the reports and events that are sent do not change.

Right now the values are hard-coded inline. `buildReport` adds the prefetch creative infos under the literal key "PREFETCH_CREATIVE_INFOS" for uncaught crashes. `collectDeactivatedToggles` skips collection when the package is empty or equals "com.safedk". The caught-exception path calls `collectDeactivatedToggles("com.safedk")` and builds a `CaughtCrashEvent` with the same literal. The uncaught path skips toggle collection when the cause equals "application". `CreativeInfoReporter` extends `CrashReporter` and repeats "com.safedk" twice when it reports an SDK payload. Nothing ties these copies together.

I'll point every site at named constants: one for the SafeDK package, one for the application cause name and one for the prefetch key. I'll place them where `CrashReporter` and its subclass can both reach them. I'll check whether suitable constants already exist on `ReportBuilder` before I add any. Their values must match the current literals exactly, because the backend probably relies on the report key and the event package. I could have left the subclass alone, but then the duplication I am removing would survive there, so `CreativeInfoReporter` changes too. A quick search for other stray copies of these strings in the project is also worth doing.

Behaviour has to stay the same. `collectDeactivatedToggles` keeps its `TextUtils.isEmpty` guard before calling `equals`. In the uncaught path `sdkPackage.equals(...)` is still called on the variable. A null package would throw there as it does today, and the surrounding catch of `Exception` still swallows it. A test should check four things. The report JSON still contains the exact prefetch key. Caught crashes still produce a `CaughtCrashEvent` for "com.safedk". Toggles come back empty for the SafeDK package. An "application" cause leaves the toggles null.